The story activity still has bare magic values in three places: the story-type check compares against the literal "story", the activity is launched for result with request code 2, and the downloader handler switches on message code 10 for stylesheet downloads. These numbers and strings say nothing about what they mean, and they can quietly drift out of step with the code that sends or reads them. We want each of these values to come from the named definitions that already exist for them elsewhere in the project. Behaviour must stay exactly the same.

Right now, when I go through the story cursor, I pick out story entries with item.type.equals("story"). ActivityHtmlStory.start launches the story screen with startActivityForResult(intent, 2). The handler's switch on msg.what has case 10 for the stylesheet download finishing, and that branch accepts status 304 or 200. The javadoc on start also says "request code 2". Each of these is a literal that has to match some other piece of code: whoever reads the activity result, whoever sends the downloader message, and whoever sets the cursor item's type.

The fix is to use the shared definitions. For the type check I use StoryCursor.STORY. For the request code I use RequestReturnCode.STORY from net.elnolor.ui. For the handler case I use DownloaderMessage.DOWNLOAD_STYLESHEET from net.elnolor.replica.callbacks. The last two need imports. I could add private constants inside this activity, but that would just create a second copy of the numbers, and the value passed to startActivityForResult still has to match what the caller checks in onActivityResult. Pointing at the same constant the sender and receiver use removes that risk. The javadoc should also refer to the named code instead of the number.

One thing to check: a switch case label has to be a compile-time constant, so DOWNLOAD_STYLESHEET must be a static final int. I also have to confirm that these constants really equal 10, 2 and "story". If any of them differ, this stops being a pure refactor. The caller that handles the returned PAGE_KEY probably still compares against 2 and should be moved to the constant too, though that code lives elsewhere. As for tests, I'd pin down that launching a story still uses the same request code that the caller's result handling expects, and that a stylesheet download message with status 200 or 304 still reaches the stylesheet branch.